The play tests wait in several places for the map's walker to stand still on a node. Each place repeats the same inline wait: coinCount equal to the node and levelState equal to 0, with its own description text and timeout. The modes test copies it again with the node as a variable. If the meaning of "walker standing on a node" ever changes, every copy has to be found and edited by hand, and the messages already differ slightly. I want one shared way to express this wait, usable from both test classes, so the condition lives in one place.

Right now Bub2PlayTest spells out the same Phone.waitFor call in toMap, in the walker test that goes LEFT and then RIGHT, in the world-menu help test, and in the test that returns to the map with RIGHT_SOFT. Bub2ModesTest has one more copy that builds its message from the node number. Every copy checks the same thing on GS: coinCount matches the node and levelState is 0. They differ only in the node, the timeout (10000 or 5000), and small wording like "back on node 1". Nothing is wrong with how they behave. The problem is that the condition is copied around, and the state reading that coinCount is the map node and levelState 0 means standing is not obvious from any single copy.

I plan to add a static helper on Bub2PlayTest, walkerOn(int node, long ms), next to through(), which ModesTest already calls through the class name. It will be package-visible static so ModesTest can use it the same way. It builds the message as "the walker on node " + node, so the one-off "back on node 1" wording goes away. That is fine, because the message only shows up when a wait fails, and the node number is still in it. A short javadoc will say that levelState 0 means the walker is standing. I'm passing the timeout in rather than fixing one value, because the call sites really do need different ones: the first arrival after the map loads, and the return via RIGHT_SOFT, get 10000, while a single step along a link gets 5000. Folding them into one value would either slow down failure reports or make the slow paths flaky.

The lambda captures node, which is a parameter that never changes, so capturing it works the same as ModesTest's captured local did. The order of the check and the timeouts at each call site stay exactly as they are, so every test should pass or fail exactly as before. The one place that still waits on the walker differently is the wait for the walker to be drawn, which checks pixels. That is a different condition and should stay as it is.

No new test is needed, because this is a test refactor. The existing tests themselves are the check. toMap, the LEFT/RIGHT walk, the node-0 menu test, the RIGHT_SOFT return and ModesTest's per-node entry should all still reach their FIRE and through() steps. The ModesTest assertion that difficulty equals node - 1 should still hold.